The session screen's empty state is meant to show a message that comes from the payload, or a plural text keyed on the count when there is none. Today the screen is written against its own text type, callback type and styled-text helper. The shared link-aware text component only accepts plain string resources. So the screen cannot use that component for plural or other text, and it stays apart from the rest of the UI. I want the session screen and the shared text component to use one text value type, so that any message kind renders through the common text component.

Right now `SessionScreens` uses `UiText` for the message in `CheckIconContent`, `EmptyState` and the payload read in `SessionScreen`. It uses `U9.a_2` for the callbacks of `SessionContent`, `SessionScreen` and `DoneButton`. In `EmptyState` the message is drawn through `StyledTextKt.StyledText`. When the message is null, `EmptyState` builds a `PluralText` from `count`. When the payload itself is null, the message is null and the count is 0, so the fallback is the plural for 0. The shared component `F2_2.a` does the link handling: it makes a text node, hands the first link's url to onClick, and keeps the span styles on the node's target. But it takes a resource-only text and calls `resources.getText(text.resId)`. A `PluralText`, or any message that is not a bare resource, cannot go through it.

The root cause is a type mismatch. The screen's message is a general text value, while `F2_2.a` accepts only resource IDs. I will widen `F2_2.a` to take `TextValue` and resolve it with `text.resolve(resources)`. Then I will move the screen over to `TextValue` and call `F2_2.a` directly, with the same arguments as the current `StyledText` call: `SessionLambdas.messageAction`, the message style, a null modifier, the bold-only span map, and the flags 48 and 104. Since the modifier is null, `F2_2.a` falls back to `z0.i_2.b`.

I could keep `StyledText` as a separate path, but then there would be two components for linked styled text, and only one of them could handle plurals. One text abstraction that resolves itself is simpler. The `PluralText` fallback needs no special case if it is a `TextValue`. I still need to check that `PluralText` and the payload's `message` field have that type.

Several other references in the file need the same treatment so it compiles against the shared types. The callbacks become `NoArgCallback`. The done button's icon content becomes `ButtonContent(text, 7)`. The threshold offset in the unchecked block is built with `OffsetPacker.pack(1, 1)`. The check icon vector is taken from `n5_2.a()`, which `SessionLambdas` also uses as `app.core.n5_2`. `SessionLambdas` also packs its slide-in offset as `(0, height / 4)` with `OffsetPacker`. Other callers of `F2_2.a` that pass a resource text will need that text to be a `TextValue` too; I need to check them. I also need to check the callers of `SessionContent`, `SessionScreen` and `DoneButton` so they pass the new callback type.

For edge cases: `EmptyState` keeps `originalMessage`, so the restart lambda gets the original argument and the plural fallback is recomputed each time. The logic that turns a null message into a plural does not change. A message containing links should still send the first url to `messageAction`, which does nothing on this screen. Only the BOLD tag should get a span style.

Tests should cover the empty state in three cases. With a non-null message, the text node's text equals that message resolved against resources. With a null message and some count, the node shows the plural text for that count. With no payload at all, it shows the plural for 0. The span map on the node should contain only the bold tag. I would also check that the done button still shows its label and loading state, and that the slide-in offset is a quarter of the content height downward.